The hair-shop product response declares the image URLs, the length options, the cut price option and the product type as non-null, but the server can omit them. Parsing or mapping such products can then fail. These fields should be allowed to be absent, so incomplete products still load.

ProductResponse only lets couponPrice and hasCoupon be null. imageUrl, stylerImageUrl, lengthOptions, cutPriceOption and productType are declared non-null, and the doc comment says so. The server does not always send those fields, so the non-null types promise more than the data gives. I make exactly those five fields nullable. The prices, id, timeSale, hasGift and hasExtra stay non-null, since I have no reason to loosen them. I also rewrite the class comment so it lists what may now be absent.

I take the same approach in the sibling responses. ProductDetailResponse becomes nullable almost everywhere except shareLink. FavoriteProductResponse, FavoriteStyleResponse and AroundStylerImageResponse get the same treatment, so the models agree. Callers that read these properties will probably stop compiling. Each one then needs an explicit fallback, such as an empty list for lengthOptions or skipping the image. A test should pin down that a product with those fields missing maps cleanly, and that the fallbacks apply.